The discovery save store has to look up a save operation by its id and by its catalog book id, and record decisions in a batch. The DAO implementation already has these methods, but they are public members of the implementation only. The DiscoveryStateDao interface that the store holds does not declare them, so the store cannot reach them. When a save is confirmed, the operation should be marked completed and its identity keys recorded as saved or finished. Reservations should find an existing operation for a book by these lookups.

Today DiscoveryStateDao_Impl carries getSaveOperation, getSaveOperationByCatalogBookId and upsertDecisions as plain public suspend functions. Its neighbours, getPreferences and upsertSyncMetadata, are overrides of the interface. Code that works through DiscoveryStateDao, which is what DiscoverySaveOperationStore holds as stateDao, cannot call these three. So the store has no interface route to fetch an operation or write a batch of decisions. The reservation logic needs the catalog lookup to find an already reserved operation for a book. The confirm path needs the operation-id lookup and the batched decision upsert.

I'm declaring the three on the DAO interface. getSaveOperation and getSaveOperationByCatalogBookId get @Query annotations on discovery_save_operations, matching operationId and catalogBookId. upsertDecisions gets @Upsert and keeps the ArrayList parameter type, so the existing implementation signature still matches. The implementation then marks each one as override. I'm not routing calls through a cast to the Impl class, because that would tie the store to generated code and would fail on any fake DAO. The upsert already runs as one transaction, per its comment: if any row fails, none of the batch is kept. Confirming many identity keys therefore cannot leave a partial set of decisions.

Both lookups return null when nothing matches. Confirm has to return early on an unknown id and change nothing. The reservation chain has to fall through to its next candidate. clearSaveOperations and clearDecisions stay implementation-only.

Tests should cover four cases. Confirming a reserved FINISHED save records FINISHED decisions for every identity key under the current pass, and marks the operation COMPLETED. A SAVED target records SAVED. An unknown id leaves the tables untouched. A reservation for a book that already has an operation returns that operation, not a new one.